Category tiles still depend on the old image cache, which only covers fetching pictures. Category content, though, is now delivered as downloadable bundles, which the category list already tracks by category name. The category list's adapter should work with the bundle installer, so each tile can drive downloading and installing the bundle for its category.

Right now CategoryAdapter gets an ImageCache from CacheFactory.getInstance(context) in its constructor and stores it in a public final field next to the inflater, context, items and listener. The category screen itself no longer treats category content as cached images. CategoryListActivity is moving its static name-to-bundle map out of callbacks.ImageLoading into a separate labels holder, and onDownload passes that bundle name to DownloadingDialog. So the adapter is the one place still tied to the image-cache idea. I'll swap the field for a ModuleInstaller built by ModuleManagers.create(context) and change the imports to match.

I'm keeping this as a plain swap in the constructor, not injecting the installer from the activity, so the constructor signature stays the same for every caller. Anything that still reads imageCache off the adapter, probably the view holders or binding code, needs a look, because those reads will no longer compile. A test should build the adapter with a real context and confirm the installer field is set and nothing is left null. The doc comment says the application context has to be an FBApplication, and that stays true.